Resource lookups in this module still reach straight into the generated R class. Elsewhere they already go through dedicated holder classes for layouts and view ids. The image preview pager should use the same scheme, so lookups are consistent across files and resource references can be managed in one place.

In instantiateItem, the adapter inflates item_preview_image_view_pager through R.layout. It then finds the FileViewerImageView through R.id.content_imageview_viewpager. Nothing is wrong with the behaviour. The issue is that the module is moving resource references into named holders: LayoutIds for layouts, ViewIds for view ids, and StringResources2 for strings. The dialog controller, the collection detail fragment and the field click listener are moving the same way. If this adapter keeps using R directly, the codebase ends up with two conventions. I could keep R here as a local exception, but the point of the move is consistency.

The fix is a straight swap of the two references. The inflate call keeps the activity, the parent viewGroup and attachToRoot false as they are now. The rest of the method does not change. I still need to check that LayoutIds and ViewIds define these two names with the same values as the R entries. A quick check is a smoke test that instantiates a page and confirms the FileViewerImageView is found and is not null.